The title row composable still calls the androidx Compose runtime and UI internals directly: the concrete composer, its companion helpers, the node setters, the Row measure policy and the material typography. The rest of the UI code is moving onto the project's own composer and layout layer, and this file is one of the places still tied to the old one. Move the title row onto that layer with no change in behaviour. It should still draw an icon and a title of up to two lines, skip work when nothing changed, and restart with the same arguments.

Today renderTitle takes an androidx Composer, casts it to ComposerImpl and follows the usual restart-group protocol. It builds a dirty mask from the component and the modifier and skips the body unless the masked bits differ from 18. It remembers a SwitchLambda2 block keyed on the title and the icon. It then emits a row node through ComposeUiNode's constructor and setters, lays out a fixed-size icon and a weighted Text capped at two lines, and registers a ComposeSwitchLambda on the ScopeUpdateScope. Many of its steps go through androidx types such as Composer.Companion.getEmpty(), RowKt.rowMeasurePolicy and ComposedModifierKt.

The sibling files are moving to the project's own abstractions, so this one has to follow or it will no longer fit with them. ManageAccountComposables, RenderLambda2 and VaultSelectorScreens drop the same androidx imports. They swap in local equivalents such as EmptyModifier.INSTANCE for Modifier.Companion and RememberedStateHelper.defaultHandler for the rectangle shape. They also call shouldExecute with the skip bit first and the changed condition second. I keep this file consistent with that: ComposerHandle as the parameter type, ComposerEngine as the cast, and shouldExecute(dirty & 1, (dirty & 0x13) != 18) in the new argument order. If I leave the old order, the int and the boolean no longer line up with the method, so the order matters and is not just style.

For the remember step I compare against RememberSentinel.EMPTY in place of the companion's empty value. The block is still rebuilt when either the title or the icon changes, so the row never keeps stale content. The node emission maps onto the engine one for one. I read composer.inserting as a field and call createNode(LayoutNode.T0) only while inserting, and useNode otherwise. The measure policy, locals, key hash and modifier go through ComposerHelper.set with the BrushFactory setter constants. applyKeyHash still runs right after the key hash is set and before the modifier, because the node has to see the current hash. The name BrushFactory reads oddly for node setters, but it is where those setters live in this layer. The row ends with endGroup(true), which I take to be the engine's way of closing a node group. That is worth a quick check against how the other migrated files close nodes.

The rest is name mapping that should not change behaviour. Paddings becomes PaddingFactory.padding and paddingEdges. LayoutWeightElement becomes FloatFlagModifierElement(1.0F, true), so the text still takes the width left after the icon. The Row policy becomes RowMeasure.rowPolicy with AlignmentSpec2.START and CENTER_VERTICAL. Text becomes TextComposable2.text with ThemeTypography.current(composer).bodyStyle. I keep the same max-lines value, the same flags and the same packed int arguments, because those encode default masks and shifting them would silently change which defaults apply. I probably need to confirm that bodyStyle is the same style as bodyLarge.

At the end, endRestartGroup returns a ScopeUpdate, and I assign its block field to a ComposeSwitchLambda that captures component, modifier and the original changed value. I keep the original changed value rather than dirty, as before, so a restart does not falsely mark the parameters as stable. The edge cases I care about are the null scope when there is nothing to restart, and the first composition, where the remembered slot holds the sentinel.

A test should check four things. A second composition with the same title and icon skips the body. Changing only the icon rebuilds the remembered block. The layout node is created once and reused on recomposition. The restart lambda re-invokes renderTitle with the same component, modifier and changed bits. It should also check that the text still wraps at two lines and that the icon keeps its design-token size.